After a sync finishes, the sync callback should open the websocket connection instead of only refreshing an existing one. Sync events should be handled by the fragment instance itself, not routed through a static helper on SyncFragment. This keeps post-sync startup and event handling consistent with how the rest of the app is wired.

In the completion branch, SyncEventCallback updates the device status document and runs the on-load app scripts. It then calls refresh(null, true) on the websocket manager and starts the content update manager. Every other event falls through to the static SyncFragment.onSyncEventReceived, which takes the fragment and the event as arguments. I want the completion path to call connect(null, true), with the same arguments, because after a fresh sync there may be no live socket to refresh. Establishing the connection is the intended step here. For the fallback, I want to cast target to SyncFragment and call its manageSyncAction directly, rather than keep the static wrapper.

Outside this file, SyncFragment needs a manageSyncAction method, and the websocket manager needs to expose connect. I still need to check whether the old static helper has other callers before I remove it. Tests should pin down two things. After the completion event, connect is invoked once with null and true, followed by contentUpdateManager.start(true). Any other SyncEvent reaches the fragment's manageSyncAction, and its return value is passed back.